When the Robolectric launchers print a screen, they show toasts and dialogs but not analytics events. That makes it impossible to check from a launcher run which Analytics or Localytics events an action sends. The printout should list each such event once, right after the action that fired it.

The screen-printing helper in Screen builds an output buffer. It appends the latest toast text and then resets ShadowToast, so no toast appears twice. Analytics calls go only to the log under the "Mosaic" tag, as messages starting "Analytics event" or "Localytics event". Nothing reads them back, so the new availability action in LibraryLauncher and the play or up actions in VideosLauncher print nothing you can check.

I'll read ShadowLog.getLogsForTag("Mosaic") in the same place as the toast handling. I keep only messages with those two prefixes and shorten " event: " to ": " so the lines are compact. ShadowLog can't be reset the way toasts are without dropping other logging. Instead I keep a static index, _logsShown, into the tag's list, so each print shows only entries that are new since the last one. The index is static and never reset, so I probably need to check that the log list lives for the whole run and is never cleared between prints. A test should confirm that an event prints once, after the action that fired it, and does not print again on later prints.